The web dialog's page-load status is passed around as the bare numbers 0 and 3, with only comments to say what they mean. The wanted outcome is code that names the load and finish states, so a reader can see the intent and a wrong status value is harder to pass by mistake.

At the moment WebDialogViewClient.onPageFinished calls activity.webStatusView.updateWebStatus(activity.webView, 3). Elsewhere in the activity, before loadUrl, the status is set with 0. Nothing ties these numbers to what they mean except the class Javadoc and a comment in the activity. I plan to use named constants on WebStatusView, STATUS_LOAD for 0 and STATUS_FINISH for 3. Declaring them there keeps the meaning next to updateWebStatus, which interprets the values, and avoids a private copy in each caller. The client then imports WebStatusView and passes STATUS_FINISH, and the Javadoc changes to use that name.

The constants must keep the numeric values 0 and 3, or the status view's behaviour would change without anyone noticing. I'll check for other callers that pass raw numbers and update them the same way. In the same pass I'm cleaning up nearby literals in the activity: 0x00000 becomes Color.TRANSPARENT, and I'm inlining the raw Comparator. A test should confirm that a finished page still leaves the view in the same state it reached with 3, and that loading still starts from 0.